The helper listener classes split out of AddOrUpdateCarActivity all hold the owning activity in a field named just `a`. That single letter makes the handlers hard to read and search. Each field and constructor parameter should get a descriptive name, with no change in behaviour, so the code is clearer to maintain.

PurchaseDateListener keeps the AddOrUpdateCarActivity it works on in a package-private final field `a`, set from a constructor parameter of the same name. In onDateSet it uses that field to set the activity's shared calendar and to store purchaseDateValue. It then fills purchaseDate with DateUtils.formatDate and writes the slash-formatted date into tv_date_of_purchase through getAq(). The logic is fine. The problem is only the name. `a` gives no hint of what it refers to, and it appears many times in a few lines. I am renaming it to `activity` rather than something like `host` or `owner` because the type is an Activity and the name reads naturally at each use.

The same `a` pattern appears in the sibling listeners: InsuranceDateListener, OtherDeviceCheckListener, BrandItemListener, SeatNumberItemListener, OtherDeviceDialogListener, PurchaseDateClickListener and SeatCountClickListener. I will rename all of them together so they stay consistent. Because the field is package-private, I still need to check other code for any access to `.a` on these listeners. For example, the nested watcher and confirm listeners are built with `this` and probably read the field. No new test is needed. The existing behaviour and the build should be enough to confirm that nothing changed.